The Robolectric test helpers can only wait for a condition, and every other piece of screen setup is repeated by hand in each test. That includes letting the screen settle, opening a home tab and finding its fragment, tapping a row in a list, and reading a top bar's title. To test the film and drama screens over the bundled data, we need short, shared ways to do these things, so that the new catalogue tests stay readable. The screenshot runner's "just let things run" waits should also use the same helper.

Right now TestSupport.waitFor loops up to 200 rounds while the condition is false. Each round idles the main looper by 100 ms and sleeps 20 ms, and then it does a final idle. When a caller only wants posted work and layout to happen, it passes a supplier that always returns false. RunApp does this. That spends every one of the 200 rounds, which is slow and hides what the caller means. I'll move the loop into a private overload that takes a round count, so the public waitFor(condition) keeps its 200. Then I'll add settle(), which runs only 5 rounds of the never-true condition. RunApp's two always-false waits become settle().

The catalogue tests need a few more helpers. tab(index, type) builds MainActivity and sets its viewPager to the index without smooth scrolling. It then settles and searches the support fragment manager for a fragment of the requested class. If none is found it throws an AssertionError naming the type, so a wrong tab fails clearly instead of giving a null. This assumes viewPager is reachable from the test package, which I still need to check. tap(list, position) scrolls to the position and settles so a view holder exists. It then calls performClick on that holder's itemView and settles again so any started activity is recorded. If the holder is still missing after settling, the test gets a NullPointerException, which is acceptable for a test helper. title(topBar) reads the text from QMUITopBarLayout's inner top bar.

Tests should pin down several behaviours. Tapping the first row of the films list starts ShowDetailActivity with the expected film. The detail screen's top bar shows the film title. The item counts match the bundled data.